Compose UI code is inconsistent in how it adds vertical gaps and picks a base text style. Some places use a traced spacer helper, others use the plain vertical spacer. Text styles are drawn from several near-identical bases: regular, base, bulletStyle, guidanceStyle and AppTypography's baseTextStyle. I want spacing and body text handled one way everywhere, so screens stay consistent and easier to maintain.

In this file, the empty-state text builds its style from TextStyles.regular and then overrides color, the 16.sp size and center alignment. The placeholderLambda adds its 32-unit gap through TracedSpacerUtil.addSpacerTraced. Other screens do the same thing through SpacerUtil.addVerticalSpacer or different TextStyles members, so the gaps and fonts come from scattered sources. I'm settling on SpacerUtil.addVerticalSpacer and TextStyles.body as the single choices, since the plain spacer is already in use beside the traced one. I'm not adding yet another wrapper. Each call site keeps its explicit overrides, like the color resource, font size and alignment here. That means any visible difference depends only on what body carries compared with regular, and that still needs checking. The imports for SpacerUtil and TextStyles move to the top of the file.

The same swap is needed in the signup, businessinfo, order2 and marketsearch files. There the float overloads such as 24f and 62f must still resolve on SpacerUtil. Once nothing references TracedSpacerUtil or the old style members, they can probably go. A test or screenshot check should confirm that the 32 gap before the product items still renders when the list is empty, and that the empty text keeps its 16sp centered look.